The Gson builders in ProvidersModule call a method `a(...)` where they mean to set the field naming policy. As written, this probably fails to compile or does not apply LOWER_CASE_WITH_UNDERSCORES. JSON keys like preview_url need to map onto camelCase fields such as previewUrl for both the Web API client and the accounts client.

Two provider methods in ProvidersModule build a Gson instance; the first one's comment says lower-case-with-underscores naming should map keys like preview_url onto fields such as previewUrl, and the second's says it uses the same setup. Each builder, though, passes FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to a method named `a`, which is unclear. GsonBuilder's public method for this is setFieldNamingPolicy, so the call probably either fails to compile against the library or does nothing the comments expect. Either way, snake_case responses would not bind to camelCase fields.

The fix is to call setFieldNamingPolicy in both builders: the one feeding the Web API adapter and the one inside provideSpotifyAccounts, whose comment says it uses the same setup. I am keeping the two builders separate rather than sharing one Gson, because the only aim is a correct call. Other places in the project that call `a(...)` on a GsonBuilder probably need the same correction, so they still need a look. A test should deserialize a payload containing preview_url and assert that previewUrl is populated, for both clients.